In InventoryTweaks, the helpers behind shift drag have misleading names. The function that ends a sweep is called unregisterListeners, but it only clears the moved slots and the active screen. The shift-key check is called alwaysTrue, though it is often false. These names make the sweep logic hard to follow and easy to break, so they should say what the helpers actually do.

Right now the mouse-release handler, onKeyReleased and the per-frame drag check all call unregisterListeners to end a shift-drag sweep. That function empties movedSlots and nulls shiftDragScreen, and nothing else; it has nothing to do with listeners. The drag check then gates on alwaysTrue, which returns whether key 225 or 229 is pressed, so it is a shift check. The existing comment "True while either shift key is held" already names the function's real meaning. I'm renaming them to clearSweep and isShiftHeld. Both are private, so only call sites inside this class move with them. Behaviour is identical, including the early exit when the window loses focus and the return when shift isn't held.

The same two names appear elsewhere with unrelated meanings: AutoNameTag, GhostHand, AutoTool, NoInteract, AutoRespawn and the base Module class. Those are being renamed separately, and AutoWither and the GhostHand mixin callers follow them. So I must not do a project-wide find-and-replace. Beyond compiling, a test would only need to confirm that releasing the mouse or the key still clears the sweep state.